The zoomable image setup in MediaItemFragment declares the Fresco controller builder through its raw abstract base type, then casts it back to PipelineDraweeControllerBuilder twice to set the listener and build. The raw type draws compiler warnings, and the casts hide the builder's real type. Readers have to check that the casts hold. The code should be clean, with no warnings and no casts, while loading, listening and zooming behave exactly as they do now.

Right now `imagePipelineBuilder` is declared as the raw `AbstractDraweeControllerBuilder`, even though `Fresco.newDraweeControllerBuilder().setUri(...)` is assigned to it. The code then casts it to `PipelineDraweeControllerBuilder` before calling `setControllerListener` and `build`. I think the raw declaration is why the casts exist: with the raw type, `setControllerListener` accepts a raw listener and `build()` returns a loosely typed result. The object is already a pipeline builder, so the casts always succeed and add nothing. The simplest fix is to declare the variable as `PipelineDraweeControllerBuilder`, which is already imported, and drop both casts. I am not going to parameterize the abstract type with its generics instead, because that is more verbose and still leaves the concrete type hidden.

I should confirm that `setUri` returns the concrete builder type so the assignment compiles without a cast. If it only returns the abstract type, the declaration still needs adjusting. Once the casts are gone, the `AbstractDraweeControllerBuilder` import is unused and I remove it. `AbstractDraweeController` stays, since `build()` is still assigned to it. I am also collapsing the caller-context concatenation into one literal, "ZoomableApp-MyPagerAdapter", which is the same string. Nothing changes at runtime: same URI, same caller context, same failure listener, same controller set on the view. A quick manual check that a local file still loads and double-tap zoom still works on `zoomableImage` should be enough.